In the "My activities" enrollment list, scrolling to the bottom sometimes requests the same or skipped pages several times, so items appear duplicated or out of order. Pull-to-refresh empties the list without the screen updating until new data arrives, leaving stale rows on display, and the "no more data" footer can stack up more than once. I want exactly one page request in flight at a time, the list to visibly clear when it is reloaded, and at most one end-of-list footer. The list should behave predictably however fast the user scrolls.

Right now the scroll listener checks whether extent plus offset has reached the scroll range and, if isGoEnd is false, bumps pageIndex and calls presenter.loadEnrollList. onScrolled fires many times while the user sits at the bottom, and nothing stops a second or third call before the first response returns. Each call also increments pageIndex, so pages get skipped or requested twice and the adapter fills with duplicates. The cause is the missing in-flight guard, so I am adding an isLoading flag. It is set when a load starts, from both the scroll path and initData, and cleared in cancelLoading and showError. I need to check that the presenter really calls cancelLoading, or showError, on every path. If it skips both on some success path, the list would stop paging.

initData clears enrollInfoAdapter.getData() in place. The comment says the redraw only happens once addEnrollList notifies the adapter. Until then the RecyclerView shows rows that are no longer backed by data, which can also upset the layout manager if the user touches the list. I am calling notifyDataSetChanged straight after the clear, so the adapter and its data never disagree.

In the branch that inflates item_recycler_loading and adds it as a footer, every pass adds another copy. I am removing all footers before adding, so only one ever shows. Refresh probably should drop the footer too, and isGoEnd probably needs resetting on refresh, though this change doesn't touch that. A test should hold the list at the bottom, fire several scroll events before responding, and check there is only one loadEnrollList call and one pageIndex bump. It should also check that a failed load lets the next scroll try again, and that reaching the end twice leaves one footer.